The page loader carries a second set of names for its own state: copies of spacing, padding and width values that are re-synced by hand, plus wrapper properties and methods that only forward to existing members. There are similar forwarding methods on the loader callback interface. The duplicates hide what each value really is. For example, "lineSpacing" actually holds the title interval, and every new setting risks a copy going stale. I want one name per value and per action, with the scroll animation, read-aloud, network loading and margin settings behaving exactly as now.

Today PageLoader keeps public mirror fields: lineSpacing, paragraphSpacing, lineHeight, textEndPaint, baseLineOffset and pageWidth. They are assigned from titleInterval, titleParagraph, textInterval, mTextEndPaint, textTopPadding and contentWidth at the points where those values are computed, in the paint setup and in the view-size code. It also exposes pass-through members: loader, currentPage, isChapterOpen, refreshPage, setViewSize, nextPage and prevPage. The callback interface has getChapterList and loadChapter, which wrap getChapters and onRequestPage. The comment says these names exist for the network loader and the read-aloud service. Nothing is gained but indirection, and the names mislead. ScrollAnimation advances body lines by "lineSpacing", which is really the title interval.

I'd rather delete the aliases than keep them as getters over the real fields. Getters would remove the sync risk but keep the misleading names, and the direct members are already reachable. paragraphHeight stays as it is, along with curHolder, view and skipToPage. I'm not touching those here, and the comment above them needs to shrink to mention only the paragraph height.

Every caller has to move to the real members. ScrollAnimation switches to titleInterval, titleParagraph, textTopPadding and contentWidth. ReadAloudService switches to pageIndex, onNextPage, onPrevPage and opened. PageLoaderNet switches to loaderCallback.onRequestPage, loaderCallback.getChapters and refreshPageView. MarginSettingListener switches to prepareDisplay. I have to check that each of these is visible from Java and Kotlin callers outside the class. lineHeight and textEndPaint have no obvious replacement use, so I'll search the project for remaining reads before deleting them.

Because each alias was set in the same place as its source, reading the source directly gives the same value at every point after setup. The one difference is that the sources are set before the copies were. Tests should pin down that nothing visible changes: scroll-mode line positions and the bottom bound, StaticLayout measurement width, read-aloud advancing one page versus jumping only while a chapter is open, network chapter requests and list lookups, and a margin change re-running layout with the same view size.